The HTTP request handler names its local variables after JSON and callbacks, but they hold something else. The parsed XML request is in a variable called jsonObj. The XML document built from the incoming payload is called callbackStr, and its byte stream is called callbackOut. The text returned by the event callback is called obj. These names mislead anyone reading or debugging the request path. I want them to describe what they actually hold, with no change to how requests are parsed, dispatched or answered.

The handler first checks that jqueryCallback matches the script name. It then adds an XML declaration in front of finalXML, encodes the result as UTF-8 bytes and wraps those in a stream. It passes the stream to MyETXMLParser through an InputSource and takes the XMLRequest from the parser. If that is not null, it reads the ACTION string and calls callback.onEvent with the action, the request, jqueryCallback and finalXML. A result longer than 2 characters is sent back through OurContentProducer with an application/json content type. The variables are named for JSON and callbacks, probably left over from an earlier design. Only the parameter jqueryCallback really is a callback name.

The fix is to rename the locals: xmlRequest for the parsed object, xmlDocument and xmlStream for the prefixed text and its stream, and reply for what onEvent returns. A deeper change is possible, such as moving away from JSONException or from the json content type. I am leaving those alone because they would change behaviour, and this task is only about naming.

Every use inside the method has to move with its variable. That covers the null check, the getString call, the onEvent argument, the length > 2 check and the OurContentProducer constructor. The XML prefix string, the "UTF-8" charset and the exception handling all stay the same. The same naming cleanup is happening in other files, such as the microsecond timeout constant and the UIEventCallback parameter names. None of that touches this method. A test of a valid XML request should pass unchanged: the reply body, the Content-Type header and the early return for a non-matching script name should all be identical.